The app's general helpers (string resources, dp-to-pixel conversion, toasts, empty checks, opening an article) are spread across more than one helper class. Screens call whichever one they happened to import, so the same job goes through different code paths. The helpers are being gathered into a single shared utility class in app.util, and the VIP article list screen still depends on the old helper. It should use the shared class, with no visible change: the same footer hints, the same scroll offset to the bottom-refresh tip, the same toast on a parse failure, and the same article opening.

Today FgmVipArticleList imports app.util.AppUtils and uses it in several places. It reads the footer texts bottom_refresh_text, vip_data_error and pullup_click_loadmore through getString2. In showBottomRefreshHint it converts the 34dp scroll offset with dpToPx. It shows the "数据解析异常" toast when parsing throws. It uses isEmpty to treat an empty response body as a failed refresh. For clicked articles that take that path, it calls loadAndOpenArticle with the articleId, 0 and a remark map. Nothing here is broken. The problem is that the shared helpers now live in a new CommonUtils class in app.util, and other screens such as FgmRecommendArticleList and Tagcomanmine are moving to it. If this fragment stays on AppUtils, the old class has to be kept alive for it alone.

I could turn AppUtils into a thin shim that forwards to CommonUtils and leave every caller as it is. That would keep two names for the same helpers, which is the confusion this work is meant to remove. Since the other screens switch their imports and call sites outright, I'll do the same here. I'll swap the import and change each call from AppUtils to CommonUtils, and leave the logic around those calls alone. StringUtils, ThemeManager and the other imports stay as they are.

The main risk is a signature or behaviour mismatch. CommonUtils.dpToPx takes a float and rounds by adding 0.5, so the int 34 widens to float without trouble. I still need to compare its rounding with the old AppUtils version, so the -34dp offset still lines up with the 34dp top space set on the footer. FgmRecommendArticleList uses getResString, while this fragment uses getString2. I need to confirm that CommonUtils actually provides getString2, and also isEmpty for a String and loadAndOpenArticle taking a Context, an id, an int and a Map. If any of them is missing or differs, the call site has to adapt rather than pick up a quietly different overload. isEmpty should treat null and "" the same way the old one did, or the empty-body branch would shift.

Beyond this file, any remaining AppUtils references elsewhere probably need the same migration before AppUtils can be deleted. Some screens imported util.AppUtils rather than app.util.AppUtils, so both packages need a search. I also want to check that CommonUtils.getContext resolves to the same application instance, because toasts and resource lookups depend on it.

A test should pin down that behaviour is unchanged. After a refresh with no new items, the footer should show the bottom_refresh_text string and the list should be positioned at articleList.size() with a -34dp offset. A malformed response should raise the parse-error toast. An empty result.data should take the failure branch rather than calling parseArticleResponse. A network error should leave the pullup_click_loadmore tip. Clicking an article on the loadAndOpenArticle path should pass the remark containing categoryId, and recommendSource when it is not blank. At minimum, the project should compile with no remaining AppUtils import in this fragment.